Several names in the app say nothing about what they do. The helper that loads the check-in list and the one that loads the account are both called initHelper, a marker event is called EmptyMarkerC, and a toast helper is called show2. They should be renamed for what they do, so the code reads clearly and stays maintainable.

In this activity, initHelper is called by the page-request callback. It fetches the task list from DlAdSource and stops refreshing on failure. MainActivity has its own initHelper, which does something unrelated: it loads the balance and account state. The shared name hides what each one does. I'm renaming this one to loadCheckInList and the MainActivity one to loadAccount, and that includes the comment there that names it. I'm also switching every ToastUtils.show2 call to show, and renaming EmptyMarkerC to ConvertMoneyEvent, since it is posted after a successful conversion.

These are renames only. The call with page and size both 0, and the failure path that never fetches the second source, stay exactly as they are. The ToastUtils helper and the event class need matching renames in their own files, and any EventBus subscribers to EmptyMarkerC need updating too, or they will stop receiving the event. That still needs a look. A test should confirm the app builds and that a failed fetch still shows the message toast.